AdStateListener does not plug into the standard Google Mobile Ads callback API. It extends an unclear base class with opaque method names, f and i, and reaches the template editor's binding through an unrelated helper. The ad SDK therefore cannot call it through the normal listener methods. The listener should be a regular ad listener whose load-failure and load-success handling is readable, so the editor's banner logic works and can be maintained.

Today AdStateListener extends Z2.b_2. It overrides f, which takes a Z2.k_2 error, and i, which takes no arguments. In mode 0, f hides the editor container and i hides the save button, both with visibility 8 (GONE). Every other mode ignores both events. To get the binding it calls com.google.android.play.core.appupdate.b_2.i(), an app-update helper, which has nothing to do with the template editor. That is unclear and probably fragile. The related callbacks (RewardedAdCallback, SplashAdListener, InterstitialAdCallback) are moving to the real SDK types, such as RewardedAdLoadCallback and LoadAdError. This class should follow the same pattern, so I will extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded.

The mode switch and the null check on the error stay as they are. For the binding, I will read ActivityTemplateEditKotlin.binding directly, which assumes it is a static or companion field. I still need to confirm that the editor activity exposes it that way and that it is set before any ad callback fires. Otherwise this code hits a null binding. A test should check that in mode 0 a load failure hides editorContainer and a load success hides saveButton, and that in any other mode neither view changes.